Across the codebase, many methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. These methods should return the expression directly, with no change in behaviour.

In AttachmentCountUtils, getAttachmentPanel assigns view.getControl("attachmentpanel") to an AttachmentPanel local and then returns it. The method that collects attachment serial numbers builds a Set from getAttachmentData by stripping getAttachmentUidPrefix() from each "uid", stores that set in serialNos, and returns it. Neither local is used for anything else. The same pattern shows up in many other classes, such as ExpenseShareInvoiceUtil, DiDiServiceUtil, GaoDeServiceUtil and BillPlugin, so I'm clearing it out across the code in one pass rather than file by file.

Inlining the returns is enough. The generic getControl call still infers AttachmentPanel from the method's return type, so no cast is needed. The stream pipeline and the early return of an empty HashSet stay as they are. A null "uid" would still throw, just as it does now. I'm not touching any logic, so existing tests should pass unchanged. A test could pin down that the prefix is stripped and duplicate uids collapse into one entry.